In the NPC shop, choosing "sell" sometimes leaves the closed menu window in the UI list next to the new sell window, depending on which frame the key press lands on. After the frame that follows, only the sell window should remain, so later input reaches the right window.

In UIManage.DrawUI, Count is the frame counter, and the test's use of Count % 2 implies the windows alternate between resting and running frames. Today Count only increases inside the block just before the size check, not on every call. A frame that skips that block therefore leaves Count where it is, and the alternation drifts away from the real frame sequence. When "sell" closes one window and opens another just before a resting frame, the frame after it probably never removes the closed window. The fix I choose is to increment Count once per DrawUI call, after that block and before the mUI size check. I prefer this to special-casing window removal, because the counter should follow frames, not the work done in them.

The test has to pin down the timing. On the game thread I read Count through reflection and call DrawUI once if Count is even. Then I send KeyDown(FIRE) for "sell", run two more DrawUI calls, and assert that mUI holds exactly one window before the existing sell checks go on.